SharePreferencesUtil has read methods that the app never uses: getCER, getDevCardID and getIDCardNo. Only ApplicationInitTest calls one of them, and the same test also leans on CloudwalkSDK's getModulePath and CryptoDevManager's isDisableSoft to check what ApplicationInit.start does. I want this unused read-side API gone so the utility only holds what the app needs. ApplicationInitTest must still prove the same things: the root certificate is stored, the face models are unzipped and the SDK points at them, and the soft device appears only when VHSM is allowed and no hard device is configured.

Right now ApplicationInitTest checks initialization through accessors that exist mostly for its own sake. models() polls until CloudwalkSDK.getInstance().getModulePath() equals the files-dir "modules" path and modules.zip is gone. The first test and the test that resets the module path to null both compare against getModulePath(). The certificate check compares src/main/assets/root.cer with SharePreferencesUtil.getCER(app). softDeviceOnlyWithVhsmAndNotHard reads CryptoDevManager.getInstance().isDisableSoft() three times. The getters in SharePreferencesUtil are the clearest case: nothing in the app reads the certificate, card ID or ID card number back through them. Once getCER is deleted, this test is the only thing that needs fixing for that method. The other accessors the test uses may also be on their way out, which I still need to check.

For the certificate I read the stored value straight from SharedPreferences: app.getSharedPreferences("cert_creation", 0).getString("cer", null). The "cer" key is the one saveCER writes. I still need to confirm that the private sp(context) in SharePreferencesUtil opens the file named "cert_creation" in mode 0. If it doesn't, the test reads a different file and fails even though the app behaves correctly. I could keep a package-private getter just for tests, but that keeps test-only API in production code, which is exactly what I'm removing.

For the module path I add a small path() helper that reads the SDK's modulePath field reflectively through Reflect.on(...).get("modulePath"). This test depends on the field name, which is a fair price for not keeping a public getter around only for assertions. I need to make sure that field is really called modulePath and that Reflect is available on the test classpath. models(), the first test and the null-reset test all switch to path(). The polling limits stay the same: at most 100 iterations, 50 ms sleeps.

For the soft device I stop asking CryptoDevManager whether soft is disabled. Instead I check the result a user would see: whether DeviceWrapper.getInstance().getDevInfo() contains the key CryptoDevType.DEV_TYPE_Soft.getType(). This flips the meaning. Where the test used to expect isDisableSoft() to be true, it now expects soft() to be false, and the reverse. I have to flip each assertion carefully. I should also confirm that getType() returns the same type used as the map key in getDevInfo(). If it doesn't, containsKey is always false and the test proves nothing.

The tests must still cover the same scenarios. A fresh start stores the root certificate text exactly and leaves the five model files in the modules directory with modules.zip deleted. With VHSM enabled and allowVHSM unset, soft shows up. When allowVHSM is 1, the show type becomes AppConfig.HARD_DEVICE and soft disappears. A restart with no modules.zip leaves the earlier module path in place.